On the contacts tab, a user can touch the alphabet bar on the side before the phone book has finished loading. At that moment there is no contact list to jump in. The touch should be harmless: nothing happens, nothing crashes, and the tab behaves normally once the contacts arrive. The existing contacts-tab test only starts touching the bar after everything has loaded, so this early-touch case is never exercised. The test should cover a touch during loading as well as the later letter jumps.

The contacts-tab test gets its launcher from Registered.launcher with two phone numbers. That helper probably also waits until the launcher is fully ready, so by the time the test reaches the address_scrollbar the contacts are likely already loaded. Only then does it lay out the bar at 800 pixels and press at the height of S (19.5 of 28 slots) to bring 孙伟 to the top. The window in which a user can touch the bar while the phone book is still being read is therefore never tested. The letter-bar handler probably looks up positions in data that does not exist yet at that point. That part of ContactUI still needs a look to confirm the cause and apply the fix there.

To reach that window, I build the activity myself with Robolectric.buildActivity, using the intent from Registered.login, and call setup. Right after that, I look up the bar, lay it out, and send a full down and up at the S position. Then I wait with Await.until for ContactsCache.getInstance().getContacts() to become non-null, and the rest of the test carries on as before. Because the bar is now looked up at the top, the later lookup goes away. The layOut call before the second press stays, which is harmless.

The test has to pin down several things. The early touch must not throw. It must leave the list usual once loading ends: the existing assertions already check that the list starts empty apart from headers and that rows show up in their letter sections. The later S press must still put 孙伟 on top, which shows the early touch left no stale state behind. Sending both down and up matters, because releasing the bar may run code of its own.